The byte-array helpers in PersistenceUtil (persist, persistWithTypeInfo and the two resurrect forms taking a byte[]) declare IOException, even though they only read and write memory. Every caller has to wrap them in try/catch or pass along an exception that does not describe a real I/O problem. A failure there actually means the object cannot be encoded or the bytes cannot be decoded. These forms should report failures as the codec package's unchecked EncodeException and DecodeException. The stream-based forms should keep reporting IOException, and the class documentation should say which forms fail in which way.

Today persist(Object) and persist(Object, boolean) write into a ByteArrayOutputStream through the stream form of persist. persistWithTypeInfo builds an ObjectOutputStream over a byte array, writes and flushes. The resurrect(byte[]) and resurrect(Class, byte[]) forms wrap the data in a ByteArrayInputStream. All four declare IOException. The only IOExceptions that can come out of them are format problems: a type the stream cannot write, data too long for the restricted two-byte length, or truncated or malformed input. Those are encoding and decoding errors, and the codec package already has EncodeException and DecodeException for them.

I keep the stream-based methods unchanged and throwing IOException. In each byte-array wrapper I catch IOException and rethrow it with the original as the cause: EncodeException on the persist side, DecodeException on the resurrect side. The messages name the object being persisted or, for resurrect(Class, byte[]), the class being resurrected, which helps when reading logs. I prefer this to making the stream forms unchecked as well, because those really do touch arbitrary streams where IOException is the honest contract. I also prefer it to a generic RuntimeException, because callers can then tell a bad encode from a bad decode. In persistWithTypeInfo I drop the separate flush call. It writes straight into a byte array, so that is probably harmless, but I want to check whether the project's ObjectOutputStream buffers anything before the flush.

Removing a checked exception from a signature breaks callers that catch IOException around only these calls: a catch block for a checked exception that nothing in the try can throw no longer compiles. I need to look through the callers of these four methods and either remove such catches or switch them to the new unchecked types. I should also update the class Javadoc so it states that byte-array forms fail with EncodeException or DecodeException and stream forms with IOException.

The tests should pin down that behaviour. roundTripWithoutTypeInfo no longer needs a throws clause. The truncation loop that expects IOException should call the stream form of resurrect, so it keeps covering that contract. A new test should show that resurrect(byte[]) on data cut short by one byte throws DecodeException. restrictedSizeRejectsLongData, which persists a byte array of 0x10000 bytes with the restriction on, and unsupportedTypeFails should now expect EncodeException.